In DateCalcUtil, the function that counts lunar months between two dates keeps its running total in a variable named `num`. In the cross-year loop that handles leap months and month ends, that name says nothing about what is being summed, so the logic is harder to follow and review. Give the accumulator a descriptive name without changing any results.

In the cross-year path, the function walks each lunar year from `year` to `year2` and adds to `num`. For the first year it adds the months left after `month` (12 − month), plus one if `leapMonth` comes after `month`, or equals it with `run == 0`. For each middle year it adds 13 if the year has a leap month and 12 if not. For the last year it adds `month2`, minus one when `diffDayOfMonth < 0` unless both `yearEnd` and `yearEnd2` hold. It then adds one more if the leap month falls in `1 until month2`, or equals `month2` with `run2 == 1`. The arithmetic is fine. The trouble is that `num` could be a day count, an index or anything else, and the function already juggles several similar-looking values such as `mDiffMonth` and `diffDayOfMonth`.

I'll rename it to `monthCount` throughout the loop and in the return, and touch nothing else. The comparisons and the early `return mDiffMonth` stay exactly as they are, and no other file refers to this local variable. Existing tests should pass unchanged. Cases worth keeping covered are a leap month in the start or end year with each value of `run` and `run2`, middle years with and without a leap month, and both ends falling on month ends.